The floating mini-player still reaches the music player and the float manager the old way. It goes through a static player shortcut and Java-style getters for the current track, the play state, the play type, the float-enabled flag and the play list. The rest of the audio code (focus handling, media session, the headphone receiver, the playback service) now uses the player's single instance and plain Kotlin properties. The float view should do the same, so it builds against them and drives the same player, with unchanged behaviour: same cover, title and artist fallbacks, same tap, close and play/pause handling.

Right now the float view reads every piece of player state through MusicPlayer.mediaPlayer: getCurrentMusic() for cover, title and artist, isPlaying() for the icon, plus togglePlayPause(), stop(), addListener and removeListener. It asks PlayerFloatManager through getPlayType(), isFloatEnabled() and getPlayData(). The other audio classes have moved to MusicPlayer.getInstance(). AudioFocusManager uses mediaPlayer for the underlying Android player's volume and sets saveProgress as a property. MediaSessionManager reads isPlaying and isPreparing as properties. So on MusicPlayer, the name mediaPlayer now probably means the nullable raw player, not the shared playback object. Left alone, the float view would point at the wrong thing and stop compiling.

The fix is to route every player access in the float view through MusicPlayer.getInstance(). Current-track and play-state reads become property reads: currentMusic?.coverPath, currentMusic?.title, currentMusic?.artist and isPlaying. Calls stay calls: togglePlayPause(), stop(), addListener, removeListener. For the float manager I use its Kotlin properties playType, floatEnabled and playData. That way the view goes through the same entry point as NoisyAudioStreamReceiver and PlayService, so the play/pause toggle, the close action and the listener registration all act on one player. I could keep a shortcut property on MusicPlayer just for this view. But the name mediaPlayer is now the raw player, and a second alias would invite that mix-up again, so I don't.

Behaviour must not drift. In refreshPlayInfo, an empty cover path still skips the Glide request and leaves the old image. An empty title gets "心灵电台" only for PLAY_TYPE_FM and "知音坊倾诉，心灵寄语" only for PLAY_TYPE_CONFIDE, and any other type keeps the old text. An empty artist still falls back to "知音坊". The identity comparison (===) against the enum stays. currentMusic is nullable, so the safe calls stay. TextUtils.isEmpty treats a null result as empty, as before. The same cover-loading block near the view setup gets the same treatment.

The touch handlers keep their shape. Tapping launches the player only when the view was not dragged and the float is enabled. The close path hides the view, dismisses the float, clears the play data and stops the player, in that order. In the play/pause handler the icon is still set to the state about to be entered, before togglePlayPause is called, and listeners get onPause or onPlay to match. updatePlayState keeps mapping playing to the pause icon and stopped to the play icon. release() still clears the listeners and unhooks the playback listener only if one was registered.

Other places probably still call the old shortcut or the Java-style getters on PlayerFloatManager. They need a look and the same treatment. So do callers of MediaSessionManager.instance, now that it exposes getInstance().

A test should show the float view acts on the same object that getInstance() returns. With a current track that has no cover, no image request is made. An empty title under FM and CONFIDE gets the two fixed strings, and under any other type the text is untouched. An empty artist shows "知音坊". Tapping play/pause while playing sets the play icon, toggles, and notifies onPause. Closing clears playData and stops playback.